The lottery screen, like other screens, still uses older BaseActivity names: setTitleText for the title, an extraSc field for the server-issued sc code, and requestManager for tracking requests. Screens across the app are moving to one shared vocabulary. This screen needs to follow it so that it keeps compiling and behaves like its siblings.

Right now LotteryActivity calls setTitleText("抽奖现场"). It reads and writes extraSc: the sc sent with getExpoPrize and then replaced by expoPrize.sc when prizes come back. It registers its ProgressSubscriber with requestManager. Sibling screens such as SelectBrandActivity, SelectGiftActivity and BookingConfirmActivity are switching to setActionBarTitle, a field named sc and a subscriptions collection. So this screen needs the same renames, or it probably stops compiling against the updated base class. I'm only renaming here, not adding a local alias, because a leftover extraSc would hide which field is the shared one.

Behaviour should stay the same. The request still sends the sc current at call time, and the value from the response only affects later use. I'll reword the comment to say "sc" as well. The expo_id note still holds, since nothing about the extra lookup changes. I should check that BaseActivity provides sc, subscriptions and setActionBarTitle(String) and no longer has the old names. A test should confirm that the first request sends the incoming sc and that a later request uses the one from the response.